The screens that build text labels pass the line-height multiplier under a different argument name in each file. This one uses spacingMul, the notifications screen uses spacing, the contacts screen uses lineMul, and the logins screen uses letterSpacing. The last name suggests letter spacing, but it means line height. Layout code in this file also passes raw -2 for wrap-content and a hard-coded 112dp bottom inset that the notifications screen repeats. I want one clear name for the line-spacing argument everywhere, named values instead of magic numbers, and clearer lambda names. Readers should not misread what a label gets, and the shared inset should not drift apart.

Today every label in HomeTab is built through the shared label helper, and the line-height multiplier goes in as a named argument, spacingMul. The other tabs do the same job with spacing, lineMul and letterSpacing. All of them pass values like 1.2f, 1.3f or 1.7f, which are clearly line-height multipliers and not letter spacing. The helper's parameter can have only one name, so these calls probably already fail to compile against a single signature, or they sit on overloads that drifted apart. Either way the helper needs one canonical parameter name, and every call site has to use it. I'll check the helper's current signature before settling on this.

I'm choosing lineSpacing as the name. It says what the value affects, which spacingMul and spacing don't fully do. It also can't be confused with Android's own letter spacing property, and letterSpacing in LoginsTab is the most misleading of the four. I'm keeping it a named argument, not a positional one. Most of these calls already pass weight and gravity by name or by position, so adding another positional float would make 1.2f ambiguous at the call site.

The same cleanup covers the magic numbers in this file. lp(-2) and frame(-2, -2, …) mean wrap-content, but only a reader who remembers that -2 is ViewGroup.LayoutParams.WRAP_CONTENT would know it. A WRAP constant from the ui package reads better and matches the constant form that NotificationsTab already uses. The scroll column's 112dp bottom padding clears the floating bottom chrome of MainActivity. NotificationsTab repeats that exact 112 when its host is a MainActivity. I'll move it to a constant on MainActivity so both tabs read the same value, and a later change to the bar height moves both insets together. NotificationsTab's fallback of 24 for other hosts should stay as it is.

In the call list I'll rename the forEachIndexed parameter from o to owned. The row builder already names its own parameter owned and reads owned.account, so the lambda should match. NotificationsTab has the same vague `it` in its two card loops, and its forceRebuild snapshot is called changed, which hides what the value means. Those get the same treatment. These are pure renames, and the logic stays as it is.

Edge cases are few, because nothing here should change behaviour. I need WRAP to equal -2 exactly, so every lp and frame call keeps the same measurement. CONTENT_BOTTOM must be 112, so the list still scrolls clear of the bar. Every label call must still pass the same float values, so only the parameter name changes. I also have to catch every caller in the other screens and any not yet opened, or the build breaks on an unknown parameter name. A project-wide search for the old names before building handles that.

A test doesn't add much for renames. The compiler is the real check that no old argument name survives. If there is a layout or screenshot test for the home and notifications tabs, it should show identical line heights, the same wrap-content header row, and the same bottom inset. A small unit assertion that WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT would pin the constant's meaning.